A rotary laser that another phone commissioned, and that this app only knows from the cloud with its provisioning tokens, never answers the commands of its screens, such as the diagnostics status read. Opening such a laser should connect, open its session and show its status reliably.

DetectorStatus.connect waits for the BLE connect future. If the device has a user token, it chains ProvisionUtil.safeConnect to open the token session, and then casts to RequestResponseDevice. Both steps run on Constants.directExecutor, so safeConnect runs on whatever thread completes the connect future. That is probably the BLE callback or main looper thread. If safeConnect waits on responses that are delivered on that same thread, the chain stalls and the screen's status read never gets an answer. Devices without tokens skip that branch through Futures.immediateFuture(null), which fits with only commissioned lasers being affected.

I will move only the safeConnect step onto AsyncTask.THREAD_POOL_EXECUTOR. The final cast is trivial and can stay direct. I still need to check that safeConnect does nothing that must run on the main thread. The test should sign in to an account holding a commissioned simulated laser whose password holds the tokens and whose battery is set, then read the status through DetectorStatus.connect and check that the battery comes back.